Two test classes check the share button the same way: tap share, take the chooser intent, check that the wrapped send intent is an image/jpeg ACTION_SEND carrying a content URI with read permission granted, then decode the picture. The save screen test and the "my work" test each keep their own copy of about ten identical lines. When the share contract changes, both copies have to be edited and can drift apart. The share checks should be written once and used by both tests, and each test should keep its own assertion about the picture.

Right now the save flow test in SaveTest runs the share button on SaveActivity, goes through the chooser, then the ACTION_SEND intent, its type, the FLAG_GRANT_READ_URI_PERMISSION bit and the EXTRA_STREAM content URI, and decodes the stream to check the width is 300. MyWorkTest.shareSendsThePictureAsJpeg does the same steps on a Deletefile activity. The only differences are the order of two assertions and the final check, which looks at a red pixel at (20, 20) instead of the width. So the duplication is nearly exact. What differs between the tests is only what they expect from the decoded bitmap.

I'll pull the shared part into a static helper on SaveTest that takes any Activity and returns the decoded Bitmap. SaveTest already keeps static helpers like forgetSharedRoots, and it is the natural home for FileProvider-related test plumbing. Returning the Bitmap rather than taking an expected value lets each caller assert whatever it cares about. It can check the width, the colour, or both later. I'll make it package-private static so MyWorkTest, which is probably in the same package, can call it as SaveTest.sharedPicture.

MyWorkTest then no longer needs its BitmapFactory and Uri imports, so those go. The FileProvider static cache still has to be reset per test. MyWorkTest probably already does that in its own setup, but it still needs a look. The helper has to keep every assertion both copies had, including the read-permission flag and the content scheme, so that neither test loses coverage. The failure messages will now point into the helper. That is acceptable for these checks.